When a page in the embedded browser links to a URI scheme that no installed app handles, following that link should do nothing harmful. The browser screen should stay open and the link should count as handled. Today this case is not covered by a test. A crash or an unexpected close would be a poor experience and could go unnoticed.

The link test in EmbedBrowserActivityTest drives the WebViewClient's shouldOverrideUrlLoading. It checks three cases: http URLs load in the web view when the network is up, the app asks for a network when it is down, and a market:// link starts an external activity. It never tests a scheme with no matching activity. Robolectric does not check for a matching activity by default, so startActivity always "works" and an ActivityNotFoundException path is never hit. I want the test to turn on checkActivities(true) on the application shadow. Then it should send "nothing:handles" and assert three things: the call returns true, nothing is thrown, and act.isFinishing() stays false.

I have to turn checkActivities back off afterwards, because the market:// check that follows relies on getNextStartedActivity and has no matching activity either. The client code probably needs to catch ActivityNotFoundException around its startActivity call and still return true. That part still needs a look. I'm also renaming the test so the name covers the new case.